Several screens declare their layout values with app-local duplicate types, and the same is true of this one. Modifier and Modifier2 come from app.geometry, and MeasurePolicy2 comes from app.layout. Meanwhile other call sites already use androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The result is two parallel type vocabularies for the same concept, which makes the code harder to read and easy to mix up. This screen should refer to the standard Compose Modifier and MeasurePolicy types throughout, with no change in layout behaviour, padding or composition. The same cleanup is being applied across the other screens.

LeaveScreensKt currently takes Modifier.Companion from app.geometry.Modifier. It then types every value derived from it as app.geometry.Modifier2: the fillWidth result, the symmetric padding built with the 40 icon size, and the output of ModifierMaterializer.materialize. The column's measure policy from ColumnMeasurePolicy.measurePolicy is typed as app.layout.MeasurePolicy2. These are two names for what is, in practice, one modifier concept and one measure-policy concept. That is why the sibling files are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. ListItemContent3 already mixed the androidx MeasurePolicy with the local MeasurePolicy2, which shows how confusing the split is.

The narrowest fix is to swap the imports and retype the locals. I replace the app.geometry.Modifier and app.geometry.Modifier2 imports with androidx.compose.ui.Modifier, and app.layout.MeasurePolicy2 with androidx.compose.ui.layout.MeasurePolicy. Each Modifier2 and MeasurePolicy2 local then becomes Modifier or MeasurePolicy. Both hunks in this file rely on Modifier.Companion resolving. I could keep the local types and just add adapters, but that keeps the duplication the cleanup is meant to remove. Every call argument stays exactly as it is: the 1.0f fill fraction, the 0.0f and 40 padding, the 48 flags passed to measurePolicy, and the materialize call. So behaviour should not move.

What I still need to check is that the helper signatures line up. SizeModifiers.fillWidth, PaddingModifiers.paddingSymmetric, ColumnMeasurePolicy.measurePolicy and ModifierMaterializer.materialize all have to accept and return the androidx types. Otherwise these assignments stop compiling. Those helpers probably change in the same sweep, but I have to confirm that rather than assume it. I also want to check any remaining uses of Modifier2 or MeasurePolicy2 further down this file, beyond the two composables I touch here. A single missed local would leave a dangling import or a type mismatch.

For verification, compiling the module is the main gate. Beyond that, a UI or screenshot test of the leave-request empty and searching states should confirm the column still fills the width, keeps its 40 vertical padding and lays out the icon identically. Recomposition skipping, which depends on the changed-bit mask check, should be unaffected.